The Baidu token code imports the shared key-value store under the alias EventBus, and other files alias the same store as PreferenceStore or PrefsUtils. Because of this, a plain cache read or write looks like event publishing, and one store goes by several names. Every caller should refer to the store by its real name, so the code says what it does.

In FlagCallback, start reads "baidu_ak" and "baidu_sk" through EventBus.get. If either value is empty it calls getFlags; otherwise it calls launchTokenRequest. The baiduInfro callback stores the fetched keys with EventBus.put. EventBus is only an import alias for common.util.helper.KeyValueStore, so no event is ever published. The alias misleads readers, and the comment in start repeats the wrong picture by describing the keys as cached "in EventBus". I will drop the alias, call KeyValueStore directly and fix that comment. Behavior does not change, because the keys and values stay exactly as they are.

The same store is also aliased in the photo observers, in HomeFragment2 and in PhotoPickActivity, so those need the same treatment. The observer comments that speak of flags "on the bus" should be reworded too. PhotoPickActivity additionally aliases PhotoDaoBean as ExtendedCallback, and HomeFragment2 aliases PhotoPickActivity as PhotoEditActivity. Both of those aliases should go as well. A compile check plus a grep for leftover aliases should be enough.